Tapping through to a finished patient screening opens the wrong screen. `startPatientScreeningFinishUI` launches the referral patient-input screen, handing it only the screening id. None of the project, doctor, visiting or weekday data that screen expects is set, so doctors land on a half-empty referral form instead of the screening result.

The launcher should open the screening result screen for that screening id. The launcher class also needs to keep compiling now that the project is moving to AndroidX, the timetable day type has been renamed, and the old collection, object and string helpers are being replaced.

Right now `startPatientScreeningFinishUI(int patientScreeningID)` builds an intent for `DCReferralInputPatientInfoActivity`, puts the id under "extra_data_patient_screening_id", and starts it. The method's own comment admits the problem: the project, doctor, visiting and weekday extras that `startDCReferralInputPatientInfoActivity` sets are all missing. That screen was never meant to show a finished screening, so the target class is simply wrong. The fix is to point the intent at the screening result activity in the dutyclinic package, keep the same extra key, and rewrite the comment so it describes what the method now opens. I still need to check that the result screen reads its id from exactly "extra_data_patient_screening_id". If it expects another key, it will silently get its default value.

I considered another route: teach the referral input screen to spot a bare screening id and switch into a read-only result mode. I'd rather not. That screen already depends on four parcelable extras, and adding a second personality to it would spread the confusion further. A dedicated screen for the dedicated launcher is cleaner.

The same class also has to follow the wider migration, or it won't build. The support-v4 imports for `ActivityCompat`, `Fragment`, `FragmentActivity` and `FragmentTransaction` move to their androidx equivalents. `WeekDayInfo` has become `TimetableDayItem` in the timetable view package. I have to update the two DC input-patient-info launchers that take it, because the `Display` interface now declares those parameters as `TimetableDayItem`, and `DocChoiceTimeHelper` already passes that type. I'm keeping the parameter name `weekDayInfo` as it is; renaming it would only add noise.

The helper swaps need care around edge cases. `Objects.equal(null, result)` becomes `java.util.Objects.equals(null, result)`, which is true exactly when `result` is null. So both `startActivityForResult` overloads still skip the bundle when there is no result parcelable. I could write `result != null` instead, but matching the existing shape keeps the change mechanical.

`StringUtils.isTrimEmpty` becomes `isBlank` in the personal-material and patient-material launchers. What matters is that null, empty and whitespace-only paths still count as blank, so no "extra_data_key_local_path" extra gets added for them. I need to confirm that the `isBlank` in `cn.velmeria.utils.StringUtils` treats null as blank. Otherwise `isBlank(null)` could report false, and a null path extra would be added.

`LibCollections.isNotEmpty` becomes `CollectionUtils.isNotEmpty` in `startUploadPictureActivity`, and that method still casts the list to `ArrayList`. The documented pitfall stays: a non-empty list that isn't an `ArrayList` throws a `ClassCastException`. The swap neither fixes nor worsens that. The doc comments that name the helpers get updated to the new names.

A test should pin down four things. First, `startPatientScreeningFinishUI` produces an intent whose component is the screening result activity and whose int extra under "extra_data_patient_screening_id" equals the argument. Second, a null result parcelable produces no extras bundle. Third, null, empty and whitespace-only file paths leave out the local-path extra, while a real path includes it. Fourth, an empty or null upload list adds no paths extra.